The shared base class for the instrumented UI tests needs two more helpers. Tests need to wait for text to disappear even when it appears only as part of a longer string. They also need to read the live app state of the running MainActivity, such as the upload queue or loaded clients, to assert on what the screen alone can't show.

Right now PruebaApp's esperarQueNoEste waits up to 20 seconds until no node matches hasText(texto), and that match is always exact. esperarTexto already takes a substring flag, and the tests have started to lean on it. So I'm giving esperarQueNoEste the same optional substring parameter, defaulting to false, and passing it to hasText. Existing callers keep their exact-match behaviour.

The new tests also need to check internal state: the offline queue size through porSubir(), client photos through clientas, and the Api instance so they can swap its HTTP client. MainActivity holds its EstadoApp in a field named "estado" that tests can't reach directly. I could change its visibility, but I'd rather not touch the activity just for tests. Instead I'm adding a small estado() helper that reads the declared field by reflection from compose.activity, makes it accessible, and casts it to EstadoApp. The catch is that renaming that field breaks this at runtime and not at compile time, so the helper needs a KDoc saying what it returns. The tests that use it, the offline purchase queue and the photo refresh, pin down that it works.